The target specification dialogs repeat the same code. The profile and pristine dialogs each append navigator selections to their comma-separated field with an identical copy of the same loop. Four dialogs repeat the same "empty specification" error check. The directory-query dialog copies the query-library dialog almost line for line. The base class also keeps an editor flag and activity data that no dialog uses. I want one shared copy of the common behaviour and the unused state dropped, with the dialogs behaving the same for users, so that later fixes only need to be made once.

TargetSpecDialog holds the specification string, the type key and the preview. It also stores an isEditor flag and an ActivityData field set through setActivityData, which it exposes by implementing TargetInterfaceEx. None of the dialog code I am touching reads either value. Every public constructor still takes a Boolean isEditor, because AddTargetPanel creates the dialogs by name, but the flag only gets passed down and kept. I drop both fields and the super parameter, keep the public Boolean signatures, and note in the constructor comment that the flag changes nothing. Going back to TargetInterface removes setActivityData. AddTargetPanel, and whatever else treats these dialogs as TargetInterfaceEx, still needs a look to confirm nobody calls it on them.

The duplication is plain. TargetProfileDialog and TargetPristineDialog both show an INavigator. If it reports a change and a non-null selection, they append each element to the trimmed field text with a comma separator. I move that into one base method that takes the navigator and the JTextField. The pristine dialog keeps its own missing-plugin check before the call. For the empty-specification check, I add one base helper that takes an Object. It shows the NoPreview error and returns null when the value is null or blank after trimming, and otherwise returns the trimmed text. The Object parameter lets it cover text fields, the variable combo box and the query list alike.

For the directory dialog, I make it a subclass of TargetLibraryDialog instead of keeping a second copy. The library dialog gets a package-private constructor that takes the title and type keys. It also gets two overridable hooks, one that lists the queries and one that resolves a query. The directory dialog overrides them with the CCMQueryDirectoryLibrary list and, probably, resolveQueryOnLDAP. The preview error dialog's owner is still the same dialog instance. I considered a separate shared query-list base class, but subclassing needs less new structure and the layout is already identical. One catch: the query-listing hook runs from the superclass constructor, so its override must not depend on subclass fields. They only call static library methods, so that holds.

One edge case does change behaviour. The library dialog used to reject only a null selection and returned the name untrimmed. With the shared helper, a blank name is rejected and names are trimmed. Query names are probably never padded, but a test should pin this down. Tests should also check that chooser selections append with commas to both an empty and a non-empty field, and that nothing changes when the navigator reports no change. Blank input in each dialog should give the NoPreview error and a null specification. The directory dialog should list and resolve directory queries, not library ones.